ApiManager does not compile. Its Logger import points at a package that no longer provides the class, and the header interceptor is registered through `c(...)`, which OkHttpClient.Builder does not offer. The HTTP client needs to build again, and every call should carry the header interceptor.

ApiManager builds its OkHttpClient in one block. It raises only the read timeout, to 25 seconds, and then adds interceptors one after another. The comment says application interceptors run in the order they are added, with header, retry, auth and logging each wrapping the whole call once. The header step is written as `httpClientBuilder.c(new HeaderInterceptor())`, but the builder has no `c` method, so the file cannot compile. The name is unclear. The comment and the neighbouring `addInterceptor(new RetryInterceptor())` make the intent plain: it should be `addInterceptor`. Using `addNetworkInterceptor` would change when it runs relative to retries and break the stated order, so I register it first as an application interceptor. The Logger import also has to move to `app.client.core.shared.main.utils.Logger`, the same one the new debug and logging interceptors use.

HeaderInterceptor sets `Accept: application/json` on each request. A test should confirm that a request through the built client carries that header and that the call still succeeds. The Logger calls elsewhere in this file probably still need a look to confirm they match the new class's methods.